When a transfer plan has as many walking segments as bus segments, the plan view shows only the first and last walk around the buses. The walks between buses are missing, so riders cannot see how to move from one bus to the next.

In the branch where walkRoutes.size() equals busRoutes.size(), TransferPlanView adds a START WalkItemView from walkRoutes index 0. It then adds one BusItemView per bus route, and closes with an END WalkItemView from index busRoutes.size() - 1. Any walk entries between those two indices are never turned into views, so the intermediate transfer walks drop out of the list.

Inside the existing bus loop, I'll insert a WalkItemView with Dict.WalkType.CENTER before bus i when i > 0 and i < busRoutes.size() - 1. I'll pass walkRoutes.getJSONObject(i) and reuse activity.startTip, as the START item does. Bounding on both sides keeps index 0 and the last index for the START and END items, so neither walk is drawn twice. With one or two buses, no centre walk appears. With more buses, a centre walk comes before each bus except the first and last, so the gap just before the last bus still has no walk. Whether that is right still needs a look against the route data. A test should check the order of views for three or more buses and that no walk is duplicated.